The stem and branch character strings are copied into more than one class. The lunar-year name in ChineseCalendar and the hour branch in ChineseMonthConverter each keep their own private copy. These copies can drift apart. I want both to read from one shared place, and their output should stay the same.

Right now getStemBranch in ChineseCalendar indexes private 天干 and 地支 strings with a zero-based i = cycleYear - 1. It takes i % 10 for the stem and i % 12 for the branch. ChineseMonthConverter.時2中 holds its own 地支 string and indexes it with ((h + 1) / 2) % 12. The same characters are written out in two files. I want a single source, so I'm using the shared HeavenlyStems and EarthlyBranches converters. Their Digit2天干 and Digit2地支 methods are probably one-based, so each index gets a +1. That is the edge I have to get right: remainder 0 must map to digit 1, which is 甲 or 子.

Once both classes go through the shared converters, the local string constants in both files can be removed. The easy mistake here is an off-by-one, so tests should pin down a few values. cycleYear 1 should give 甲子 and cycleYear 2 should give 乙丑. cycleYear 60 should give 癸亥, which covers the wrap of both indices. For 時2中, hour 23 should give 子 and hour 0 should give 子. I also still need to confirm that Digit2地支 accepts 12 and maps it to 亥.